In property sections, pressing Enter in a text field that should commit on Enter sometimes does nothing. The value is only saved when focus leaves the field. Pressing Enter should commit the text reliably, even when the section has its own key handling on the field.

Today `connectText` commits a text field in two ways. It listens for `SWT.FocusOut`, and when `onEnter` is set it also listens for `SWT.DefaultSelection`. DefaultSelection is only raised after the platform has handled the Enter key. If a section adds its own key listener that cancels Enter (for example by setting `doit` to false to stop a newline or some default action), no DefaultSelection follows. The commit on Enter is then silently lost, and only FocusOut still saves the value.

To fix this, I hook the key itself with an `SWT.KeyDown` listener and call `commitText` when `e.character == SWT.CR`. This runs whatever another listener does with `doit`, as long as this listener is actually notified. That is probably the case, but it still needs a check against listener order in the affected sections. Keypad Enter should probably also report CR, but that needs a look too. The FocusOut path stays as it is. Commit after Enter and then FocusOut may run twice, which is fine if `commitText` is idempotent for an unchanged value; that also needs a look. A test should press Enter in a section whose key listener vetoes Enter and check that the feature is updated.